The screen action dispatcher no longer matches the channel view model it drives. The view model's members have been renamed across the project (for example, the current-playlist accessor, the refreshing state and the per-source loaders). The action code still calls the old names, so it fails to build. The actions need to call the view model's current members, and each case must keep doing the same job: the close/guide cases, the per-source reload for the special playlist URLs, and the refresh guard.

Cases 2 to 5 in ScreenActionLambda cast the receiver to ChannelViewModel and call a member by name. Cases 2 and 5 call dismiss(). Case 3 reads currentPlaylist() and switches on the playlist's sourceUrl. Three fixed URLs go to loadOfficialLiveNews, loadLatterDaySaints and loadChristianConservative, each with true. Any other non-null URL falls through to the merged-playlist check on " | ". Case 4 reads refreshing.getValue() and starts a RefreshJob on the view model's scope only when that value is false. The view model now exposes loadGuide, getCurrentPlaylist, scanCommunity, scanReddit, scanGitHub and refreshingFlow instead. Other code is moving in step: SettingsListContent reads githubPlaylists, and CurateItemContent uses ChannelItem and SearchScope.

I am keeping the mapping one to one. Each old call becomes its counterpart, with the same arguments and the same branch conditions. The URL strings, the null check, the merged-source branch and the "only when not already refreshing" guard stay as they are. I will not restructure the dispatcher or merge cases 2 and 5, even though both make the same call. Changing their shape is a separate concern from getting the build to compile.

A test should check four things. Cases 2 and 5 reach loadGuide. Each of the three special URLs calls its scan method with true, and a null playlist does nothing. Case 4 launches a refresh when refreshingFlow is false and skips it when it is true. I still need to search for any other callers of the old names, probably in the other changed screens.